The plain-text composable is called through an activity-routing class under several different names: showText, styledText, text, Text and renderText. Text rendering does not belong to navigation, and the split entry points make call sites confusing. Every text call, including the two in MusicVideoSection, should go through one clearly named text helper with the same arguments as before.

In MusicVideoSection, both the secondary-text lambda and the title lambda call ActivityRouter.showText. The call passes the string, the max-lines and overflow values, a modifier and style, the colour, the composer, the change mask (mask & 0xe with 0xc00030 or 0xc001b0 ORed in) and the default-bits value (1892 or 1896). Other call sites reach what is probably the same composable through differently named ActivityRouter methods. That suggests the text composable ended up attached to the router rather than living on its own. I could keep one of the existing router names and point everything at it, but that leaves text rendering inside a navigation class. So I'm redirecting every call to a single Texts.text entry point.

Each call must keep its argument list exactly as it is. The bit masks and default-mask integers are tied to parameter positions, so any reordering would quietly shift defaults or recomposition skipping. I still need to check that every former router overload has the same signature as the new target, and then find the remaining callers in other files. A test should check that the title still carries the "title" test tag and renders with two-line ellipsis.